The "update" preferences file is opened with a bare numeric mode of 0 in the version-check callback and in the settings screen. A reader can't tell which access mode that means. Each call should state its private mode explicitly, with no change in behaviour.

VersionCheckCallback.onSuccess parses the server response, decides whether an update exists, and writes that boolean under the key "update" into the "update" preferences file. It opens that file with getSharedPreferences("update", 0). SettingActivity reads the same flag in two places, also with a literal 0. The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. It is only opaque, and it invites someone to pass a different number later without noticing.

In the callback I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. The callback is not itself a Context and reaches preferences through activity, so it needs the qualified name. SettingActivity extends Activity, so it can use MODE_PRIVATE unqualified in both of its calls. The file name, key and commit() stay the same, so existing stored values keep being read. Because the constant equals 0, there is no runtime difference to test. A quick check that the flag written by the callback is still read back in settings is enough.